The background panels have no way to use the pipette for the page's background colour. Users should be able to sample a colour from the painter view and see each pick applied to the background as they pick. The last pick should be kept when the pipette closes, so the background can be matched to colours already on the page.

PipetLauncher can open the pipette today, but only through a form that takes the editor, a FragmentManager and a listener. Every caller has to find a fragment manager and decide what to do with each picked colour. The watermark style panel does this with its own listener. The background panels instead need one shared behaviour: preview every pick on the page background and commit once at the end.

I'll add a second launch overload that takes only the PainterEditor. It gets the FragmentActivity from the painter layout's context and passes its supportFragmentManager to the existing launch. If the layout is null or its context is not a FragmentActivity, it returns and does nothing. Each onColorPicked calls applyBackgroundColors with the single ARGB colour and commit = false, and onDismiss calls commitBackgroundColor. This way repeated picks are probably not each recorded as a separate committed change. Putting it here avoids copying the listener into each background panel. A test should check that picks do not commit, that dismissing commits the last pick, and that a context that is not a FragmentActivity is a no-op.